The room accessors on `RoomEngine` are named `getRoomId2`, `getRoomType2` and `getRoomCode2`. The trailing "2" is unclear and makes callers look like they are using a second or legacy variant. They should be plain `getRoomId`, `getRoomType` and `getRoomCode`, with every caller updated.

Today `RoomEngine.getRoomId2()` returns the current room's id when `isInRoom()` is true and 0 otherwise. `getRoomType2()` and `getRoomCode2()` follow the same pattern. Many callers use these getters: the PK result dialog picks the red or blue `UserPK2RelationInfo` whose `getRoomId()` matches the current room, and the lottery, red packet, VIP seat, carnival and web view code uses them for requests and stale-response checks. The suffix does nothing, so I want to rename the getters in place and keep their bodies exactly as they are.

Renaming is better than adding unsuffixed aliases next to the old names. Aliases would leave two names for one behaviour, and the suffixed ones would keep spreading. Because this is a pure rename, I have to update every call site in Java and Kotlin, including the calls inside `RoomEngine` itself and `RoomThemeSettingActivity`, or the build breaks. A compile check is the main test. Tests that exist should still show 0 returned outside a room and matching ids in the PK dialog.